On "V1.0" hardware, the Senter ONU device's reset step only holds a partition lock for a second, so the ONU is never actually power-cycled. It should turn the unit off, wait one second and turn it back on, as the remote ONU device does. It should also use the same platform controller and ITMS data access as that device, so both behave the same across platforms.

Right now, when `isV10` is true, `SenterOnuDevice` calls `PartitionManager.lock()`, sleeps 1000 ms and then calls `unlock()`. Other hardware just sleeps 5000 ms. The comment admits this only waits while holding the lock, so the ONU never loses power. The constructor still takes a `Device.DeviceCallback`. The partition-based ITMS adjustment reads rows through the static `ItmsConfigDao.loadAll()`. `RemoteOnuDevice` is moving to a `PlatformControllerFactory.PlatformController` callback, calls `listener.powerOff()`/`powerOn()` and reads through `itmsAuthDao.queryAll()`. Leaving this class on the old types would split the two ONU devices apart.

So I'll change the constructor to take `PlatformController` and replace the lock/unlock pair with `listener.powerOff()`, the one-second sleep, then `listener.powerOn()`. The 5000 ms branch stays as it is. I'll also switch ITMS loading to `itmsAuthDao.queryAll()`. The empty-list warning and the existing exception handling stay. I still need to check that `listener` and `itmsAuthDao` are available from `OnuBaseDevice`, and that every caller constructing this device passes a platform controller. A test should confirm three things: the V1.0 path calls power-off and then power-on in that order, the other path never toggles power, and the partition switch reads ITMS rows through the instance DAO.